The batched parallel crossjoin iterator has a flag whose name says the opposite of what it means. It is true when work runs on a single thread with the shared iterator, yet it is called "asynchronous". So every reader has to mentally flip it, and the debug log prints the negation of it as "p=". A parameter in the prefetch helper is also misspelled ("resquest"). Please make the naming match the behaviour so the code reads correctly. Nothing about how the iterator runs should change, including what the debug log prints.

Right now the field `isAsynchronous` is assigned `!parallel || pool.getParallelism() == 1`. That is true exactly when we are not running in parallel, or when the pool has a single thread. The comment right above it says this is the case where the shared iterator is used directly and no queues are prefetched. The uses agree with that. `createForTupleIdx` returns `theOne` instead of making a copy when the flag is set. `getNextAndPrefetch` returns null early, with no prefetching, when the flag is set. So the flag really means "synchronous", and the name is simply inverted.

The fix I want is a pure rename: `isAsynchronous` becomes `isSynchronous`. I considered inverting the expression instead, keeping "asynchronous" as a true positive and flipping every use. But that touches the logic at each site and risks a wrong negation. The rename keeps every condition byte-for-byte equivalent. The debug message already prints `!flag` as `p=`, which reads naturally once the flag is called synchronous: parallel is not-synchronous. So that line only gets the new identifier. I will also fix the `resquestQueue` parameter of `getNextAndPrefetch` to `requestQueue`, in both places it is read.

The field is private, so the rename should stay inside this class. Still, I will search the project for any reflective or string references to the old name before finishing, which probably do not exist. Callers of `getNextAndPrefetch` pass the argument by position, so the parameter rename does not affect them. Only this file is being touched; I need to check that no other file relied on the old spelling.

Since behaviour is unchanged, tests should pin down that equivalence. With `parallel` false, or with a pool of parallelism 1, `createForTupleIdx` should hand back the shared instance, and `getNextAndPrefetch` should return null without submitting fills. With parallelism greater than 1, copies restricted by `setIterateOnly` should be produced and queues prefetched. Existing crossjoin result tests in both modes should keep producing identical tuples.